FeedbackPresenter talks to its repository through reactive types and methods with cryptic names like `c`, `i` and `j`. Nobody can tell from reading it which call subscribes with an error handler and which does not. The feedback repository is moving to the standard reactive library's public types, so this presenter has to follow. Its behaviour must not change: upload, submit and reason loading should still drive the same view callbacks.

Today `uploadImage` and `submitFeedback` call `.j(...)` on the repository's `f.b.c` result with two `c` callbacks, one for the value and one for the `Throwable`. `loadReasons` calls `.i(...)` with a single `c<List<Reason>>`. The names say nothing. From usage, `j` is the subscribe overload that takes a success consumer and an error consumer, and `i` is the one-argument overload. `FeedbackRepository` now returns `Observable<String>`, `Observable<BaseResponse>` and `Observable<List<Reason>>`, so the old calls no longer fit. The other presenters are converting to the same types at the same time.

I map the calls one to one: `.j` becomes `subscribe(Consumer, Consumer)`, `.i` becomes `subscribe(Consumer)`, and each `c<T>` becomes `io.reactivex.functions.Consumer<T>`. The `accept` bodies stay exactly as they are, including `hideLoading()`, `showMessage`, `onStudentSaved`, `showReasons` and `showError(null, null)`. I deliberately keep `loadReasons` on the single-argument overload rather than adding an error handler, because adding one would change behaviour. An error there probably goes to the library's global handler, as before. I leave threading and lifecycle binding alone, since the repository still passes `getLifecycleOwner()` into its request clients. Any other callers of these repository methods still need a look so they compile against `Observable`.

A test should pin down the behaviour. A successful upload hides loading and shows the returned string. A failed upload calls `showError(null, null)`. A successful submit hides loading and calls `onStudentSaved` with the response. A failed submit at least hides loading. Reasons reach `showReasons` unchanged.